DeliveryStateFactory relies on oddly named helper types for its function interface, lambda base class and argument null checks, unlike the standard Kotlin runtime ones. It should use the standard Kotlin types so it reads clearly and matches the other DI factories.

Right now the factory extends Lambda and implements Function2 from the unclearly named packages v00 and u00. Its invoke casts the two arguments to Scope and ParametersHolder, checks both through e_2.v with the labels "$this$factory" and "it", and then returns a fresh DeliveryState. Nothing is read from the scope or the parameters. The helper names say nothing about what they do. I am pointing the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and the checks at Intrinsics.checkNotNullParameter. e_2.v probably does the same check, so behaviour should not change. The Scope and ParametersHolder imports from l20 and i20 stay as they are.

The same rename applies to the sibling factories in selberen and app.di3, so all of them stay consistent. Any that still reference u00, v00 or wc.e_2 need a look. A test should pin down that each invoke returns a new, distinct DeliveryState when given non-null arguments. It should also check that a null scope or null parameters still fails at once, with the same label strings as before.